Export failures reach callers with inconsistent error codes. Messages wrapped by the adapter start with a positive "13463;", while the cell-count check in the image renderer already carries "-13463;". Every wrapped failure should carry the same negative code, so callers that read the code before the semicolon see one value.

Two catch blocks in GeoRasterAdapter catch a GeoRasterException and check its message. If the message has no ';', they rethrow it prefixed with "13463;". If it has one, they rethrow it unchanged, treating it as already coded. RasterImage throws "-13463;The source holds fewer cells than the image size." itself, so one export failure can surface as 13463 or -13463 depending on where it started. I'll make the adapter prefix "-13463;", which matches the sign RasterImage already uses. Then RasterImage can throw the bare message and let the adapter add the code, so the code lives in one place and isn't written out at each throw site.

The pass-through branch means any other thrower that writes its own "13463;" would keep the positive sign. I should search for other hard-coded prefixes. A test should trigger the cell-count failure through the export entry point. It should check that the message starts with "-13463;" exactly once and isn't prefixed twice.